The class that turns a date into a phrase like "5 minutes ago" does not compile against the resources the SDK generates. It reaches its strings through a class named R$string, and no such top-level class exists. That blocks building the finance SDK model package and anything that depends on it. I want this code to use the SDK's own string resources in the normal way, so the module builds. The wording and the thresholds of the relative-time phrases should stay exactly as they are today.

Right now ObjectDate imports com.yahoo.mobile.client.android.sdk.finance.R$string. Every branch of the relative-time method looks its text up through R$string: date_one_second_ago, date_seconds_ago, the minute, hour and day pairs. The logic itself is fine. Under 60 seconds it shows seconds, with the singular form at 1 or less. Minutes and hours are rounded by dividing by 60.0 and 3600.0, with the singular at exactly 1 and hours used below 24. Days are rounded from 86400.0. The only problem is the name. The `$` in the import makes javac look for a top-level class literally called R$string. The generated R keeps its string ids in a nested class, which source code refers to as R.string, so the lookup fails.

I'll import R itself and write R.string.<name> at each call site. I could instead import R.string directly and write string.date_days_ago. That reads as if it meant java.lang.String's neighbourhood, so it is confusing. Qualifying through R is the convention the rest of an Android codebase expects. Each replacement is one-for-one, so every getString and String.format call keeps the same arguments and the same branch conditions.

This file isn't alone. The network listeners, such as CrumbNotifyListener and QueryAfterCookieListener, refer to volley types by unclear single-letter names and move to Response.Listener and Response.ErrorListener at the same time. QueryAfterCookieListener also stops treating UrlQueryBuilder as nested inside FinanceClient, so that type needs its own home. Several small util and model classes are still needed for the package to build. It's worth searching the project for any other R$ references.

A test should fix the boundaries with a stubbed Resources. It should check 1 second against 2 seconds and 59 against 60 seconds. It should check that 90 seconds rounds to 2 minutes. It should check the switch to hours at 60 minutes and to days at 24 hours, and that 36 hours gives 2 days. Each case should assert which string id was requested.